The Robolectric harness that drives the app from a script of commands reports toasts poorly and does not report sounds at all. When the app shows the same toast text twice in a row, only the first one is printed, so a repeated "wrong code" or "try again" message looks like nothing happened. Also, the app plays audio prompts that are part of the user flow, and the `print` command gives no way to tell which sound is currently playing. Every toast shown should be reported, repeats included, and `print` should list the sounds that are playing.

Right now, after each step, the harness reads `ShadowToast.getTextOfLatestToast()` and prints it only if it differs from `lastToast`. That comparison is the cause of the missing output. Two toasts with identical text look like one, and two steps with no toast in between also look like one. There is no way to tell "shown again" from "not shown again" using only the latest text. The `print` command reports the resumed activity, the dialogs and popups, and the visible texts with ids, but nothing about audio. The MediaPlayer objects the app creates are never tracked.

For toasts I'll count instead of compare. `shadowOf(app).getShownToasts()` returns the full list of toasts shown so far. I keep an index, `toastsShown`, and print every entry from that index up to the list size. Each toast then appears exactly once, however often its text repeats. Toast has no public text getter, so I read the shadow's `text` field through `ReflectionHelpers.getField(Shadow.extract(...), "text")`. That relies on a shadow internal and probably needs a look if the Robolectric version changes. `ShadowToast` is no longer used, so that import goes. I assume the list only grows within one run. If it were ever reset, the index would point past the end and nothing would print, which is harmless.

For sound, Robolectric's ShadowMediaPlayer won't let a player be prepared or started unless media info exists for its data source. So at the start of `run()` I install a media info provider that gives every source a default `MediaInfo`, which means "the device plays everything". I also register a create listener that collects every player's shadow into a list. `print` then walks that list and, for each player in `State.STARTED`, prints "sound: <entry name> playing". The entry name comes from `getResourceEntryName(getSourceResId())`. That only works for players created from a raw resource. A player set up with a file path or URI would have no valid resource id and would probably throw, so I'd still need to check how the app builds its players. Players that are paused, stopped or released are skipped. The list never shrinks, which is fine for a short scripted run. The doc comment for `print` has to mention the sounds too.

To check this, a script should trigger the same toast twice and expect two "toast:" lines. It should also reach a screen that starts a sound and expect `print` to list that sound's resource name while it plays and to drop it once it stops.